When a row is tapped on the nina list screen, the "titulo" extra goes through a needless string conversion. If an entry has no name, the next screen gets the literal text "null" instead of a missing value. The title should be passed exactly as stored, the same way on every list screen.

Right now the click handler builds a Bundle from the tapped row. It maps the view to an index with getChildAdapterPosition, then reads the entry at that index for "titulo", "detalle" and "id". Only the title is wrapped in String.valueOf. Since putString accepts the result of getNombre directly, getNombre must already return a String, so the wrapper adds nothing for a real name. For a null name, though, String.valueOf turns it into the four-character text "null", which probably shows up as a title on the receiving screen. I will pass getNombre straight through, like getInfo already is. A null name then arrives as a null extra, and the receiver probably needs a look to check how it handles that.

The same wrapped call appears in mascotas, mujeres, hombres and nino, so I am changing all of them at once to keep the screens consistent. I am leaving the repeated getChildAdapterPosition lookups alone. A test should check that "titulo" equals getNombre for a normal entry, and that it is null, not "null", when the name is missing.